The shared paged list view has several problems. Marking the list as on its last page always sets it to "last page", even when the caller passes false. So a list that gets reset or refreshed can never resume loading more items. The retry path after a failed page load advances the adapter but never runs the caller's retry action, so nothing is actually re-fetched. Some screens also need a plain, non-paging list with fixed sizing. Callers written in Java need to reach the list's adapter directly.

Right now `setLastPage(isLastPage)` ignores its argument and writes `true` into `endlessScrollListener.lastPage`. After that it removes the loading footer and refreshes the loading and no-data state. Once any caller marks the last page, the flag never goes back to false. Callers that pass false after a reset, such as the asset code sheet calling `resetList()` when the query or sort changes, probably get a list that stops paging. The fix is to store the argument as given. In the load-more callback, the non-last-page branch calls `adapter?.nextPage()` and stops there. Screens register `retryAction` to re-issue their query, for example the asset code sheet's reload. That action never fires from this branch, so I invoke `retryAction` right after `nextPage()`. It is nullable, so a list without one is unaffected.

Some screens want a short static list with no endless scrolling. I add a `disableLoadMore` flag and skip adding `endlessScrollListener` when it is set. The swipe-enable scroll listener is added separately and still gets registered. The flag is only read in the init routine, so it has to be set before `initRecyclerView()` runs. I also add a `setFixedSize()` helper that turns on `hasFixedSize`. The adapter becomes a public `@JvmField`, so Java callers can read it as a field instead of going through a getter.

Tests should check three things. `setLastPage(false)` leaves `lastPage` false and lets paging resume. A load-more on a non-last page invokes `retryAction` once. With `disableLoadMore` set before init, scrolling to the end triggers no load. I also need to check that callers passing `true` still behave as before.